The page-change listener for the beat detail screen declares the analytics handle from EventTracker.analytics under a type that no longer matches what that field holds. Other call sites are being brought into line, and this one has to follow so the module compiles again.

When any page is selected, BeatDetailPageListener looks up the current page through the pager adapter. If that page is a DuetARecordsFragment, it reads EventTracker.analytics into a local typed as AuthGateway and then logs "beat_watingDuetTab_open" through the static EventTracker.logEvent. The local is never used, but its declared type still has to be compatible with the field. The other callback and presenter files are converging on NotificationSettingsView as the field's type, so the AuthGateway declaration probably no longer compiles.

I'll keep the change minimal. I swap the import and the local's type to NotificationSettingsView, matching MapCallbacks2 and the others. Dropping the unused local would be cleaner, but keeping it matches the sibling files and leaves the event logging untouched. I keep the variable name authGateway, as MapCallbacks2 does. A test should confirm that selecting the duet tab still logs exactly that one event, and that other pages log nothing.